If the system restarts the sticky location service while GPS is switched off, the compass screen never gets a fix after the user turns GPS back on. It stays stuck on the waiting status. Fixes should start arriving as soon as GPS comes on. Pausing and resuming the screen should not leave the service bound more than once. Without this the app looks broken until the user restarts it.

At present, the location listener setup in LocationService gives up early when isGpsAvailable() is false. A service created while GPS is off therefore never registers for GPS updates. Nothing hears the provider being switched on, so no fixes reach the screen, even across pause and resume. My fix keeps the registration whenever a location manager exists and it lists the GPS provider, even with GPS off. That way the listener learns when the provider is enabled. Only the call to loadLastKnownLocation stays gated on GPS being on. I still return early without location permission, and with GPS off I also return when there is no location manager or no GPS provider. I do not want a stale last-known fix loaded while GPS is off. I'm also making clearCallback drop the callback reference rather than only flip the flag, so a destroyed screen is not retained.

The test in MainScreenTest reproduces the scenario. It destroys the existing service, turns GPS off, builds a fresh LocationService and wires it up for binding. It then starts MainActivity, turns GPS on, and pauses and resumes twice. It asserts exactly one bound service connection, so repeated resumes do not stack bindings. Finally it checks that a fix clears the status text.